On the spin-wheel recharge screen (ZhuanPanAct), the blinking light keeps toggling after the activity is destroyed without finish(), for example on a rotation. The loop should stop whenever the screen is destroyed. Otherwise a dead screen keeps scheduling work on the main thread and holds on to views.

The blink of the light view is probably driven by a repeating message or a posted runnable on a main-thread Handler. Its cleanup seems tied to the finishing path, such as finish() or an isFinishing() check, and not to onDestroy. When the system destroys the activity without finishing it, as in a rotation, nothing removes the pending callbacks. The light then keeps flipping visibility on the detached view, and the old activity stays alive. I mean to stop the loop in onDestroy unconditionally, removing the handler's callbacks and messages, so both the finishing path and the recreation path are covered. Checking isFinishing() again would miss exactly the rotation case.

In the existing ZhuanPanRechargeTest I extend the test. It builds a second activity through an ActivityController and takes the R.id.light view. Then it drives pause, stop and destroy without calling finish(). It records the light's visibility and idles the main looper four times for 250 ms each. After each idle it asserts the visibility has not changed, which shows that no blink step runs after destroy.